The page size for paged requests is hardcoded as "20" in more than one place in HttpCustomParam: the shared page helper and the score list request. Paging should use one shared value, so changing the page size is a single edit and every list stays consistent.

Right now setPage adds "pageSize" as the literal "20" next to "pageNo". The score list builder that uses CustomListParser for ScoreBean skips setPage and writes the same literal itself, then adds "pageNo" with String.valueOf(pageNum). Two copies of a magic string can drift apart, and the client-side paging logic probably assumes the same size to decide when a list is exhausted. I'll point both at a PAGESIZE constant on HttpConstants. It has to be a String, because addBodyParameter takes strings here. Another option is making the score request call setPage, but its pageNo is built differently and it adds the token first, so I'm keeping its structure and only swapping the value.

HttpConstants is a different class. I still need to confirm PAGESIZE exists there and holds "20", so the request bodies stay exactly as they are. A test should check that both request builders send the same pageSize, and that it matches the constant.